The item search screen passes its rows around untyped. The presenter keeps recent searches in a list of Any, and the view's showList accepts List<*>. That means a wrong object can reach the adapter without the compiler catching it. Rows should be typed as search rows end to end.

Right now ItemSearchPresenter builds recentSearchesItems as an ArrayList<Any> and hands it to ItemSearchView.showList, which takes List<*>. The presenter already works with distinct row kinds, including HeaderRow, RecentSearchRow and FilterSuggestionRow. Nothing in the types ties them together, so any object could go into that list and only fail at bind time. I want a common ItemSearchRow type in the filter model package. The list becomes ArrayList<ItemSearchRow>, and showList takes List<ItemSearchRow>.

I could keep Any and cast in the adapter. That just moves the unchecked cast somewhere else. A shared row type lets the compiler reject anything that isn't a row. This has knock-on work. Each row class probably needs to implement the new type. The view implementation and the adapter need their signatures updated. Every place that adds to the list must add only rows. Tests should check that getSearches produces a header followed by recent-search rows. Test fakes of ItemSearchView will need the new showList signature.